When a client or alternate contact has both email and mobile selected by default, the mobile selection is always cleared in favour of email. That happens even when there is no email address. The person then ends up with no usable destination. Email should only win when an address actually exists.

Right now, once the default selections are set, the table model applies an "email wins" rule. If both indexedAltEmailInfo and indexedAltMobileInfo are selected, the mobile one is deselected, and the same check runs for the client's indexedEmailInfo and indexedMobileInfo. The check looks only at the selected flags, never at whether an address is present. A contact whose email address is null or empty can therefore still have email marked selected, and the rule then drops the mobile number, which is the only real destination.

I'll make the rule conditional on the matching info's email address being non-null and non-empty, for both altEmailInfo and emailInfo. I'll leave the rule itself and the initial selection logic alone. Fixing how email gets selected in the first place is a separate question that probably still needs a look. Whitespace-only addresses still count as present. Tests should cover three cases: null email, empty email, and a real address (where mobile is still cleared), each for both the client and the alternate contact.